The record reader can open a stream only if the caller already knows its name. It cannot list what a compound document holds. To load a whole document into memory, the loader needs the root entry's name and the names of every stream in the directory.

Today RecordReader keeps the raw directory bytes and reads them only inside readRecords, to find one stream by name. The new in-memory StreamSource has to take the root's name from the directory and create a document for each stream entry. Nothing exposes that yet. I want one small query that takes an entry type (2 for a stream, 5 for the root) and returns the names of matching entries, in directory order. I prefer this to a richer entry object because the callers need only names, and readRecords already handles opening by name.

Each entry is 128 bytes, and I only visit entries that fit completely. The name length sits at 0x40 as a little-endian short and counts the two-byte terminator. I subtract 2, clamp at 0 so empty or corrupt entries give an empty string, and cap at 64 bytes so decoding never runs past the name field. The type byte is at 0x42, and names decode as UTF-16LE. A test should build a directory with a root and several streams, then check both lists, their order, and the clamping of a bad length.